The ARP screen's row and adapter classes carry unclear names (a_2, b_2) in short single-letter packages. So do the network and text-setting helpers used by the iperf3 screen. They should get descriptive names in the app's own package so the code and its tests read clearly.

The ARP test imports u1.a_2 and casts each adapter item to it before checking address, mac and status. That class is the ARP list row, and u1.b_2 is its adapter. Activity_option_arp refers to both by fully qualified names. The network-type and local-IP helper in z1 and the UI-thread text setter in d2 are also called a_2. Nothing in these names says what the class does, and three classes share one simple name.

I am moving the row and adapter into org.garvavia.netcheck as ArpEntry and ArpAdapter. The two helpers go into org.garvavia.netcheck.Utils as NetworkUtils and EndView, next to the existing utilities there. Fields, constructors and static methods keep their signatures, so only references change: the activities' field types, constructors and calls. Since the test already sits in the app package, it drops its u1 import and casts to ArpEntry. Its expected rows stay the same and should keep passing unchanged. Any remaining references to the old packages still need a look.